When a saved ward or village is restored by name, the spinner selects the first entry whose name merely contains the saved text. A short name can match a longer, different ward that sorts earlier. Preselection should pick the ward whose name actually matches the saved value.

In DistrictSelectedListener, when param has no xa_phuong_id but has a non-empty xa, the loop over fragment.districtItems takes the first item whose getName() contains param.getXa(). The hint at index 0 is included in the scan. Because this is a substring test, a saved value that is part of a longer ward name can select the wrong ward, whichever comes first in sorted order. The test is also case-sensitive. The id path is not affected.

I'll switch to an exact comparison, ignoring case, with the saved value as the receiver: param.getXa().equalsIgnoreCase(item name). That receiver is already known to be non-empty, so a null item name just fails to match instead of throwing. The comment describing the fallback needs updating to match. The same contains-based fallback exists in ThongTinCaNhanFragment, ProfileFragment, AddressDialog, ForeignerInfoDialog, ForeignContactDialog, InformationOwnerActivity and DangKyDiemKiemDichActivity, and they should change together so every screen behaves the same. One trade-off is that values that only ever matched partially, such as names with different spacing or a prefix, will now leave villagePosition at -1. A test should check that a saved name preselects the exact ward even when a longer name containing it sorts first, that a match succeeds despite a difference in case, and that an unmatched name selects nothing.